The meeting-agenda screens no longer compile against the current library and activity APIs. The agenda creation adapter switches on an item type property that does not exist on the agenda bean, and it opens the vote and survey editors with a named argument those entry points do not accept. The project has to build again, with agenda rows dispatched by their real item type and the vote and survey editors opening read-only as before.

Today AgendaCreateAdapter picks each row's binding with a when on item.itemType_2, and the sibling AgendaDetailAdapter does the same. The multi-item contract the beans implement exposes the row type as itemType: the paper beans are moving to override getItemType(), which Kotlin reads as itemType, and AgendaBean is built with an itemType argument. So itemType_2 is a name the adapters cannot resolve. I switch the when to item.itemType in both adapters. Types outside the branches still get only the level indentation, exactly as the adapter's comment says.

The vote and survey launches pass canEdit = false. CreateVoteActivity.startActivity names that flag publishEnable, and SurveysCreateActivity probably does too, though I still need to check its signature. I rename the named argument and keep the value false, so both editors still open non-publishable. The vote call also passes null for meetingId, agendaId and voteId, while its signature takes non-null String. I make those parameters String? and keep their "" defaults. I do not pass "" at the call site, because the screen may tell "no id" apart from an empty one, and it stores them in the bundle with putString. Other callers across the project, such as MeetingCreateActivity's SelectContactsActivity calls and the detail adapter's listener classes, are being moved to the current names at the same time. The first check is that the module compiles. After that, a test should confirm that each AgendaType maps to its own binding and that a saved versus unsaved vote opens with publishEnable false and the right id or bean.